The code that sets up this screen holds the device MAC address in a local called `value`. That name says nothing about what the local holds, and a reader has to trace the call to find out. I want it renamed so its purpose is clear at a glance, with no change in behaviour.

In this setup block, `DeviceMacAddress.macAddress()` is stored in a local named `value`. That local is then passed with a slice of `codes` into `PrefixConcatenation.concat`, and the result becomes `label`, which is written to the title view. Nothing in the name `value` tells the reader it is the MAC address. Nearby dialogs are getting the same kind of cleanup: vague locals are renamed after what they hold, and one of them already uses `mac` for this exact call. So I'll use `mac` here too.

This is only a rename. The local is used once, on the next line, so there are no other uses to update and no outside code can see it. The order of calls, the substring arguments and the click listener indices all stay the same. I won't try to read the `codes` table. There's no new behaviour to test. At most, a check that the title still shows the prefix followed by the MAC would confirm nothing changed.